The calendar Exchange test keeps its own private helper for pumping the main looper until a condition holds. That duplicates polling logic the shared Exchange test server already offers. The calendar test should use the shared helper, so that waiting behaviour lives in one place and stays consistent across Exchange tests.

Today ExchangeCalendarTest defines a private static await(Callable<Boolean>). It polls the condition up to 600 times, sleeping 100 ms and idling the Robolectric main looper between checks, which is roughly a minute at most. ExchangeServer in the parent exchange test package exposes an await helper that I plan to reuse here. Keeping a second private copy means two implementations can drift apart, for example in timeout or in how the looper is idled. So I delete the local method and statically import ExchangeServer.await. The Callable import becomes unused and goes too.

The call sites stay the same, as long as the shared signature accepts the same condition type, probably a Callable<Boolean> that may throw. That still needs a quick check. I should also confirm that its timeout and looper idling match closely enough that the calendar tests don't become flaky. No new test is needed. The existing calendar tests passing is the check.